The unified trade login screen has several crash and wrong-state bugs. After the broker list loads, the restored index is applied to the account-type spinner instead of the broker spinner. Tapping fingerprint login before choosing a broker crashes. The login timeout keeps the account type of the first attempt. The timeout cancel calls crash when no timeout was ever started. The best-line toast can repeat. A login error can stop or reference the wrong feed, or crash on a null one. Login should behave correctly across retries and account-type switches without crashing.

Start with the broker restore. When `tradeIpBeanList` is reloaded, the code checks `spAccountType` and calls `setSelection(ipIndex)` on it. Then it takes `tradeIpBeanList.get(ipIndex)` as the broker. The index belongs to the broker list, so it should go to `spTradeType`, and the null check should guard that same spinner. As written, the account-type spinner is moved to an index that means something else, and the broker spinner shows a different broker from the `tradeIpBean` that is actually used.

The login timeout is the larger issue. `TimeOut()` builds `LoginOutCountdownUtil` only once, with the `generalType` of the first call. Later calls only update the broker. If the user switches account type and logs in again, the countdown still carries the old type. I could add a setter for the type, but I would rather not change that class. So each call will cancel any running instance and build a fresh one with the current `generalType` and `tradeIpBean`. The cancel also stops an old countdown from still running when a new one starts. Because the field can be null until the first login, every `cancel()` needs a null check. That covers the handler's final "every message ends the timeout" cancel, the 525/612 direct-finish path, and the spare-IP event with a null bean. Any of these can arrive before `TimeOut()` has ever run.

The handler's error branch has a precedence bug. `index == 1 && traderDataFeed != null || msg.arg1 == 202` parses as `(A && B) || C`. So an arg1 of 202 enters the branch even when `traderDataFeed` is null, and `stop()` throws. Also, any futures-index session enters that branch whatever the error code is, so it can stop the futures feed and set `msgType` for a stock error. The error code already tells me which feed failed, so the condition should be "this feed is non-null and arg1 matches its code." The same applies for 302 with the stock feed and 502 with the China futures feed. I am dropping the `index` check on purpose. If the feed for that code exists, stopping it is correct whatever tab is showing.

The fingerprint click calls `tradeIpBean.getBrokerName()` directly, and the comment already says it needs a selected broker. I will return early when `tradeIpBean` is null and update the comment to say the click does nothing until a broker is chosen. I could hide or disable `llZhiwenLogin` until a broker is chosen, but that means tracking state in more places. A guard in the listener covers every path.

For the best-line toast, `onEventMainThread(SelectBastNetTradeIP)` shows the toast while `isPingFinished` is false and never sets the flag. So every such event produces another toast. I will set the flag to true when the toast is shown, so it appears once. Where `isPingFinished` is reset when brokers reload still needs a look, so that a new load can show it again.

Tests should cover these cases. An error message with arg1 202 and a null `traderDataFeed` must not throw. A 302 error during a futures session must leave the futures feed running. A fingerprint tap with no broker must do nothing. A second login after an account-type switch must build the countdown with the new type, and the old one must be cancelled. Cancel paths before any login must not crash. Repeated best-line events must toast once. A reload must select `ipIndex` on the broker spinner.